When the user reorders columns in the grid table, for example putting the start date before the name as a saved layout might, double-clicking a cell acts on the wrong column. Copying a selection also reads the wrong cells. On top of that, date cells are dropped from the copied text entirely. Clicks and copies should follow each column's own data whatever the display order, and dates should be copied in the user's chosen date pattern.

The mouse handler passes the view column index straight to handleCellAction. The copy loop likewise calls model.getValueAt with the view index from the selected columns and tests `1 == cols[j]` to decide when to look up the row in model column 7. Both are correct only while view order equals model order. Once a column is moved, a click on the start column triggers the action for whatever model column sits at that index, and the copy pulls mismatched values. The fix is to translate each view index with convertColumnIndexToModel before using it. I convert at these call sites rather than inside handleCellAction because the copy path needs the model index too, and the special case for column 1 must compare against the model index. Separately, the copy branch appends a value only when it is not a Date, so dates silently produce nothing. I add an else branch that formats them with a SimpleDateFormat built from Preferences.datePatternOption().

The copy's contiguity check still works on view indices. That is right, because selection is contiguous in view order. A test should move the start column before the name and click each of them. It should check that each click opens its own bottom panel, then copy a row range and confirm the tab-separated text follows view order, with the start date in the date pattern. It should restore the column order at the end.